The reading screen's code is hard to trust because many names say something different from what the values hold. The "route is on top" flag is called `volume` in one place and `busy` in another. The "animation allowed" flag is called `largeText`, `reviewOpen` or `reduceMotion`. A height is called `sheetHeight`, `screenHeight` or `headerBottom`, and the cast record is called `header`. The comment on the back-to-card collapse also describes the wrong behaviour. I want the names and comments to match what the values mean, with no change in what the screen does, so later edits to back, open-card and collapse logic don't go wrong.

In `ReadingScreen`, `LocalRouteOnTop.current` lands in a local called `volume`, and `!model.reduceMotion && AppTheme.fontScale() <= 1f` lands in `largeText`. The comment above that expression says it means "animate only", so the name says the opposite. These values then pass positionally into `ReadingScreenContent`, where they become `reviewOpen` and `busy`. `collapseFrom` arrives there as `sheetHeight`, and `record` becomes `header`. The helpers add more names for the same things. `openCard` takes `openCardReady` and `reduceMotion`. `backToCard` takes `screenHeight` and `reduceMotion`. `backToCardAction` takes `headerBottom` and `canAnimate`. The generic boolean getter and setter are `readReading` and `writeReading`, yet all they touch is the follow-up flag.

The real risk is the `reduceMotion` parameter. It receives the can-animate value and is passed straight into `ReadingCollapse.move`, so a reader would likely negate it and break the animation. The comment in `backToCard` makes this worse. It says reduced motion applies only when the paper's bottom is below the screen and the collapse animates otherwise. The code actually computes `reduceMotion && returning` from `bounds.bottom > screenHeight` and passes that as the animate argument. So the collapse animates only when animation is allowed and the paper's bottom is below that height.

I'm settling on one vocabulary across the file. `onTop` is the route-on-top flag, `canAnimate` is the motion/font-scale gate, `topBarHeight` is the height `backToCard` compares against, and `record` is the cast record. The getter and setter become `readFlag` and `writeFlag`, and the local boolean in `backToCard` becomes `inView`. `backToCardAction` already uses `canAnimate`, which suggests that was the intended name. I'll rewrite the `backToCard` comment to say the collapse animates only while the paper's bottom sits below the top bar, and that otherwise the route simply pops. The comments in `ReadingScreenContent` that mention `busy`, `reviewOpen`, `sheetHeight` and `header.reading` change to the new names too.

I could also add a negation so a parameter named `reduceMotion` really means reduced motion. I'm not doing that, because it would change logic in a pure clarity fix and add a double negative at every call. Renaming keeps each expression the same: `canAnimate && inView` is exactly `reduceMotion && returning` under new names. I'm leaving the caller's `collapseFrom` alone for now. It feeds `topBarHeight` positionally, and whether that label fits deserves a separate look.

The main hazard is positional arguments. `ReadingScreenContent` is called with model, anchor, collapseFrom, canAnimate, record, eligible, onTop, inputOpen and so on, and that order must not move, or two booleans could swap without any compile error. `openCardAction`'s argument order has to stay `onTop, model, silkAnchor, canAnimate`. The `remember` keys keep the same sets, so recomposition behaviour is unchanged. The short-path case in `backToCard`, where `getOrNull` returns null, still takes the plain pop branch when no collapse is active. Since nothing else changes with this, the public `backToCardAction` and `openCardAction` signatures should keep their parameter order so callers elsewhere still compile.

Tests should show that behaviour is unchanged. With reduced motion on, or a font scale above 1, back from a reading over a reveal route should pop without animating. With animation allowed and the paper's bottom above the comparison height, it should also pop without animating. With animation allowed and the paper's bottom below that height, the collapse should animate. Open-card should do nothing while the route is not on top, and should reset `revealCitation` before pushing. The waiting ink should run only while the route is on top, in the foreground, and without reduced motion.